The class in com.my.aihhy.user called ImageSaver, along with its ImageSaveListener callback holder, does not save images locally. It uploads a local file to the backend and returns the URL it is served at. The name misleads readers of the callers, such as the crop and drawing screens. These classes should be renamed to say that they upload, with behaviour left unchanged.

ImageSaver's save method reads the "aihhy.backend" system property, checks that the local path is a file, posts the file over OkHttp, and answers on the main thread through ImageSaveListener.Callback with the served URL. Its upload method only delegates to save. Nothing is written to local storage, so "Saver" misdescribes it. In CropActivity, onCropSaved calls ImageSaver.getInstance(this).save on the crop path and hands the resulting URL to recognize. That reads as if the crop were stored, when it is actually uploaded for recognition.

I am renaming the class and the listener rather than adding a wrapper or alias, because the old names would remain and keep misleading readers. The method names save and upload stay as they are, which keeps this a pure rename. Every importer has to move with it: CropActivity, DrawFragment (including saveImage's parameter type), CreatePictureActivity and ImageToImageFragment. The listener's own javadoc reference to ImageSaver also needs updating. A compile of the whole module is the real check, and any other references I have not yet looked at should turn up there.